The password-recovery screen carries redundant casts. The two tab-underline views, v_phone_line and v_email_line, are cast to View after findViewById even though that call already returns View. This adds noise and draws lint warnings. The code should read cleanly and behave exactly as before.

In ForgetPasswordActivity, the view setup binds the phone and email underline views by calling findViewById and then wrapping the result in an explicit (View) cast. Since findViewById's declared return type is already View, that cast does nothing, and the IDE flags it as redundant. The casts to LinearLayout and TextView on the neighbouring lines are real narrowing casts, so I keep them. Switching to a generic typed findViewById would depend on the compile SDK, which I haven't checked, so that belongs in a separate change. This fits the broader cleanup of redundant casts, needless toString calls and temporaries in other classes.

The fields are presumably declared as View, though I should still confirm that. If so, the assignment compiles unchanged and the runtime behaviour is identical. There is no behaviour to test. A build, plus a quick check that switching between the phone and email tabs still toggles the underlines, is enough.